When a decimal or mixed number has too many digits, the fraction helpers in AllCal overflow int silently. They hand back a numerator and denominator that wrapped around, so the user sees a wrong reduced fraction with no warning. The divisor for more than 9 decimal places has the same problem. These cases should fail loudly, so callers can tell a too-large input from a valid result. The long and DecimalHandler variants need the same behaviour.

Right now turnToFraction builds the combined numerator as res_m_d times numdecimalDivaider_num_ar_sum times res_denums, plus res_num times dec_num3 times dec_num2. The denominator is dec_num3 times numdecimalDivaider_num_ar_sum times res_denums. All of it is plain int arithmetic, so any product or sum past int wraps without notice. getDivisor multiplies by 10 once per decimal digit, and past 9 digits that wraps as well. The result looks like a valid fraction but is wrong. I could widen to long, but AllCalLong already exists and has the same wrap at its own limit. So I'll use Math.multiplyExact and Math.addExact for every step, which turns overflow into an ArithmeticException. The method comments still describe silent wrapping, so they need updating.

The denominator-zero case for a numstr of 0 stays as it is. Checked arithmetic doesn't catch it, and the comment should keep saying so. The same edit belongs in AllCalLong and DecimalHandler. Callers then need to handle the exception: MainActivity should catch ArithmeticException, and NumberFormatException too, around the AllCalLong calls and route them to its existing size check. The other callers of AllCal and DecimalHandler still need a look. Tests should assert that the three-argument turnToFraction with "1.2345" in every slot throws, that DecimalHandler.doubleHandle throws the same way, and that a ten-decimal string like "0.0000000001" throws through getDivisor. The existing small-input fractions should still come out unchanged.